The filters view model, along with several other view models and views, no longer compiles. Its explicit getter and setter functions collide at the JVM level with accessors of same-named properties. It needs to build again without breaking existing call sites or changing behaviour.

FiltersViewModel declares getListFiltersList, getListFilterGroups, getEnableFilterIdsList, setEnableFilterIdsList and getFilterItemAvailable next to the fields listFiltersList, listFilterGroups, enableFilterIdsList and filterItemAvailable. The compiler probably reports a platform declaration clash: property accessors and these functions map to the same JVM signature. I don't want to rename the Kotlin functions, since every caller would change. Deleting them in favour of property access would also reach beyond this file, and the setter has a reason to exist: it copies the incoming list with toMutableList so later add and remove calls never touch the caller's list. So I keep the Kotlin names and give each function its own JVM name with @JvmName, ending in a "Fun" suffix. That matches what I'm doing in MainActivityViewModel, PaymentBaseViewModel and TvProgramDialogFragmentViewModel.

Kotlin callers are unaffected. Any Java caller of these functions would have to use the new JVM names, so I still need to check for those. The documented behaviour must stay as it is: the getter returns the live list, so later toggles show through it, and the setter copies. The main check is that the module compiles. A small test could also confirm that mutating the list passed to setEnableFilterIdsList does not change what the view model holds.